The registration notifications, and the other notifiers that post alarm, upcoming-alarm and purchase notifications, are built through an unclear class name and chains of single-letter calls. Nobody can tell from the code which call sets the title, the colour, the icon or the tap action. That makes these notifications hard to review or change safely. The code should read in the standard AndroidX notification terms so that each property is visible at a glance. What users see must not change: same channels, titles, texts, colours, icons, timestamps and tap targets.

In this file, each of the two registration builders creates a `v_2.e_2` builder for a channel ("regitration_service", and "registration_service_issue" in `buildRegistrationIssueNotification`). Each then chains calls like `z`, `l`, `k`, `t`, `h`, `i`, `u`, `j` and `b`. From their arguments and order, these are the AndroidX `NotificationCompat.Builder` calls. `z(1)` sets the visibility, `l` and `k` set the content title and text, and `t` sets show-when. `h` and `i` set the colour and colorize it, `u` sets the small icon, `j` sets the content intent, and `b` builds. The issue notification shows its timestamp and the plain one does not. Nothing here is broken. The names are simply unreadable.

I'm switching to the real `NotificationCompat.Builder` type and its named setters, and I keep every argument exactly as it is: the literal visibility 1, the resource ids, the flavor-dependent icon, and request code 10 with `FLAG_IMMUTABLE`. I considered pulling the repeated settings into a shared helper, because both builders set the same visibility, colorize flag, icon choice and content intent. That would mix a behaviour-adjacent refactor into a rename, so I'm leaving the structure alone. The channel id spelled "regitration_service" stays as it is. It probably has to match wherever the channel is registered, so any change to it needs its own look.

The same names appear in the other notifiers, and they all have to move together. `UpcomingAlarmNotifier`, `AlarmNotifier` and `PurchaseNotifier` also use `v_2.e_2`, and they add more calls. `a` maps to `addAction`, `o` to `setForegroundServiceBehavior`, `p` to `setFullScreenIntent`, `v` to `setSound`, `e` to `setAutoCancel`, and `w` with `v_2.c_2` to a big-text style. `y_2` is the notification manager, with `d` meaning `from` and `b` meaning `cancel`. The imports change in every file. I still need to check the remaining files for leftover uses of these names.

A test should build both registration notifications and pin down the things this work must preserve. That means the channel id, the title and (for the issue one) the text, the show-when flag, the colour and colorized flag, public visibility, and the small icon for each flavor. It should also check that a content intent is attached.